The click and long-click handlers for download items, and the selection toggle they call, guard positions with a bare -1 comparison. The meaning of that value is unclear to readers. The checks should say plainly that they reject RecyclerView's "no position" value, as seen when a touched item was just deleted. Behaviour must not change.

Today onItemClick and onItemLongClick in DownloadItemClickListener only proceed when position > -1 and the item at that position is not a NativeAd. DownloadAllFragment.toggleSelection repeats the same position > -1 guard. The comment in toggleSelection already explains that the position is RecyclerView.NO_POSITION when the touched View was deleted. The literal hides that intent, and readers have to know that the constant equals -1.

I'll compare against RecyclerView.NO_POSITION in both listener methods and in toggleSelection. That means importing androidx.recyclerview.widget.RecyclerView in the listener. The fragment probably imports it already, but I should check. I'm keeping the > comparison rather than switching to != so that any other negative value is still rejected, exactly as before. Positions at or above the size of items are not guarded now and stay unguarded. A test should check that clicks and long-clicks at NO_POSITION leave the selection untouched, that NativeAd positions are still skipped, and that valid positions still toggle.